When the home screen's storage permission request comes back (request codes 121 and 123), it decides whether to close based on the coarse location permission. The message it then shows talks about storage permissions. So denying storage never closes the screen, and a location result can close it with a misleading message. The outcome should depend on both external storage read and write being granted. On Android 11 and later, those permissions give this app's target no storage access, so denying them there should keep the screen open, as it already does below Android 6.

Right now both the 121 and 123 branches of onRequestPermissionsResult build a map seeded with ACCESS_COARSE_LOCATION as granted. They overlay whatever came back, reading permissions and grantResults as parallel arrays, and then check only that one entry. If it is granted, nothing happens. If the device is below M, nothing happens. Otherwise the code shows the "My App cannot run without Storage Permissions." toast and calls finish(). The toast text and the check disagree. A storage denial is ignored unless coarse location also appears denied, and a location denial closes the screen with a message about storage.

The fix is to key the decision on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I want to keep the existing seeding pattern rather than switch to querying the current grant state. The seed is what makes an empty result, as after an interrupted request, harmless, and the existing comment documents that. Seeding both storage permissions as granted keeps that property. It also means a result array that mentions only one of them is judged on that one alone. The "granted" branch then needs both entries to be granted, so a denial of either one is enough to reach the toast path. Because both entries are seeded, perms.get never returns null and the unboxing comparison stays sound.

The version gate needs a second bound. On Android 11 (R) and above, these two permissions no longer give this app's target any storage access. Closing the screen because the user declined them there would punish a choice that changes nothing. So the "do nothing" branch becomes SDK below M or SDK at least R, and only devices from M up to just below R get the toast and finish(). I will update the comment above each case to explain the seed and this carve-out, so the next reader does not mistake the R check for a typo.

Both cases carry identical logic, and I need to change them together. The 123 comment refers back to 121, so it should say that the storage entries decide, not the location entry. I am leaving the toast text as it is, since it already describes storage. Whatever code issues these requests with codes 121 and 123 still needs a look. If it asks for location rather than storage, the result arrays will carry neither storage entry, the seed will win, and nothing will close.

Edge cases to keep in mind: an empty result array keeps the screen on every version. A mixed result with one granted and one denied closes the screen only between M and R. A denial below M is ignored, as before.

For the test, the existing Robolectric case has to change from coarse location to the two storage permissions. It should first deliver a denial at the runtime's default SDK and assert the activity is not finishing. That covers the R-and-above carve-out, assuming the configured SDK is at least R, which I should confirm. Then it forces Build.VERSION.SDK_INT to 29 through ReflectionHelpers, restoring the original value in a finally block. At 29 it checks that a full grant produces no toast and no finish, and that a full denial produces the storage toast and finishes the activity.